PlantAdapter's row-click handler is typed as an unclear `androidx.viewpager2.adapter.a_2` class, built with a magic `19` and the fragment. The plant list has nothing to do with ViewPager2. The click target should be a plainly named type owned by the list package, so the click path is readable and no longer tied to that unrelated class.

Right now `PlantListFragment` builds `new androidx.viewpager2.adapter.a_2(19, this)` and passes it into `PlantAdapter`. The adapter keeps it as `pagerAdapter`. `ClickHandler` later reads that field and, if it is non-null, opens the clicked plant through the list fragment it holds. The 19 is probably a dispatch selector, but it is unclear. The only thing this path needs is a reference to the fragment, so I'll add a small final `PlantClickTarget` in `taldanix.list` that holds it in `g`. I'll then retype the `PlantAdapter` field and constructor, the local variable in `ClickHandler`, and the construction in `PlantListFragment`.

I'm keeping the field name `pagerAdapter` and the null check in `ClickHandler`, so a null target still silently ignores the click. Whatever part of `ClickHandler` reads `g` out of the target still needs a look, and it has to cast to the fragment the same way it did before. A test should check that tapping a plant row still opens that plant, and that a null target does nothing.